Loading an attachment that has no URL (for example, one built with every field null) currently fails instead of quietly coming back empty. A synchronous load should return a result with no bitmap. Each asynchronous load should report a failure through the callback. The loader should keep serving later requests.

Today `AbsAttachment.getFileName()` falls back to `MD5Utils.digest(getUrl())` whenever no explicit file name is set. When the URL is null, `digest` calls `text.getBytes(...)` on null and throws a NullPointerException. The loader probably asks for the file name to find the cache file, so the exception likely escapes `loadBitmapSync`. On the async path it may also stop the worker, and then later requests never get a callback. I want `getFileName()` to digest only when a URL exists and otherwise return null. I prefer that to having `digest` accept null, which would give every URL-less attachment the same made-up cache name.

What the loader does with a null file name and URL still needs a look: it should end with a null bitmap on the sync path and call `onFailure` on the async one. The test should check that `loadBitmapSync` on a URL-less `CommonAttachment` gives a null bitmap. It should also queue two async loads and wait, with a timeout, for two `onFailure` calls. The second call shows the loader still works after the first failure.